The camera panels import CategoryType from an outside package, com.torletro.youperfect.database.more.types, instead of the makeup app's own types package. They also open the SKU store through different selector calls. All of them should use the makeup app's CategoryType and the same store entry point, so builds stay consistent and the category buttons behave the same.

In CameraEyeShadowPanel, onCategoryBtnClicked picks CategoryType.EYE_SHADOWS. It passes that type, type.categoryName, the "livecam_eyeshadow" source tag and true to skuSelector.launchCategory. The EyeLinerPanel does the same job through skuSelector.showSkuStore. So two panels reach the store through two different method names. Every one of these files imports CategoryType from com.torletro.youperfect.database.more.types rather than com.torletro.youcammakeup.database.ymk.types. That dependency on the other package is the real problem. I will point every import at the ymk types package.

I will also send both buttons through skuSelector.startIapWebView with the same argument shape. I am not keeping the per-panel methods, because one entry point removes the drift. I still need to confirm that the ymk CategoryType has EYE_SHADOWS, EYE_LINES and categoryName, and that startIapWebView accepts this signature. Any remaining callers of the old package or of the old selector methods need a look too. A test should check that each category button opens the store with the right category and source tag.